When a code module update fails after the checkout, for example because the given jar file does not exist, the code module stays reserved in the object store. The failed update should cancel the checkout cleanly and leave the module unreserved, so that later updates are not blocked.

In the catch block, the cleanup reads the reservation from cm before calling cm.cancelCheckout(), then saves that reservation. However, cm was fetched before the checkout, so its idea of the reservation is probably empty or stale. Saving it then fails, and because the surrounding catch swallows every exception, the failure goes unnoticed and the module stays reserved. The comment's reasoning, that the reservation has to be read before the cancel removes it, doesn't help when the object never knew about the reservation in the first place.

I'll call cancelCheckout on cm.get_VersionSeries() instead. The version series is refreshed after the checkout and returns the reservation it cancels, so saving that return value with RefreshMode.REFRESH persists the cancellation. This avoids refetching cm and avoids relying on get_Reservation. I'm leaving the empty catch as it is, so the original exception is still the one that propagates.

A test should call the update method for a jar that doesn't exist. It should expect the FileNotFoundException as the cause. Then it should refetch the module and assert that its version series is not reserved.